Third-party sign-in and account binding still put the access token into the request URL as a query parameter, the way the password sign-in used to. That way the token shows up wherever URLs get logged or cached. Both calls should carry the token, and their other parameters, in the request body, as the password sign-in now does.

Right now getThreeLogin hits login/oauth_login as a GET, and toBingout hits user/do_bang_user as a GET. Every parameter is bound with @Query, so access_token, openid and the rest all end up in the URL. The existing test in SigninTest already checks that getLogin keeps "password" out of the URL. These two calls never got the same treatment. The simplest fix that matches that approach is to make both endpoints @FormUrlEncoded @POST and switch each @Query to @Field, keeping the same field names. That way the server sees the same keys, just in the form body. This depends on the server accepting POST on these paths, which I still need to check. The HttpAPi wrappers pass the arguments straight through, so their signatures should stay the same.

For the test, I'll reuse the interceptor that records the last request in sent[0]. Then I call getThreeLogin and toBingout with a recognisable token like "q-token" and assert it doesn't appear in either URL. The test server has to answer both paths for the blocking first() to return.